After a successful login, the app loads several shop dictionaries and only then fetches user data. If a second login attempt happens in the same screen session, for example after a failure or a switch of account, the readiness flags from the earlier attempt are still set. User data can then be fetched before the new dictionaries arrive. Each login attempt should wait for its own dictionary loads to finish.

On login success, LoginActivity stores the token and fires off the dictionary requests: getShopBianQianType, getShopType, getShopTag and the rest. Each callback probably sets its own boolean, such as isShopTpe, isShopTag or isShopZhouBian, and then runs the completion check. That check calls getUserData only when all fourteen flags are true. Nothing clears these flags between attempts. If a second attempt reaches the login-success branch on the same activity instance, the flags left over from the first attempt make the check pass almost at once, with dictionaries that are stale or belong to the previous account.

I want to clear every flag right after saving the token and before launching the requests. I'll put that in a small helper so the list stays next to the completion condition. The helper has to cover exactly the same fourteen flags that the condition reads, or one of them could stay stale. A test should log in twice on one activity and assert that getUserData runs only after all of the second round's callbacks have come back.